MaterialDatePickerDialog's @RestrictTo annotation doesn't resolve. The file has no import for RestrictTo, and the annotation refers to a Scope2 nested type instead of the standard RestrictTo.Scope constants. The class should carry the usual library-group and test restriction and compile cleanly, like the other restricted classes.

Right now MaterialDatePickerDialog is annotated with @RestrictTo({RestrictTo.Scope2.LIBRARY_GROUP, RestrictTo.Scope2.TESTS}). The file imports NonNull, StyleRes and AttrRes from androidx.annotation but not RestrictTo. Unless the package has its own RestrictTo, the simple name doesn't resolve. Even with androidx.annotation.RestrictTo in scope, that annotation defines its scopes under the nested enum Scope, so Scope2 is an unclear name that probably doesn't exist there. The fix is to import androidx.annotation.RestrictTo and use RestrictTo.Scope.LIBRARY_GROUP and RestrictTo.Scope.TESTS. This keeps the same two scopes and only changes the reference. I'm not adding a local Scope2 type to make the old code compile, because that would hide the real annotation from lint.

The same pattern appears across the project in VolumeProvider, ResultCallback2, TextScaleTransition, BindableCursorAdapter, FrameTransformable, PooledStatement and other classes. Each of those gets the same import and the same switch from Scope2 to Scope, including SUBCLASSES and LIBRARY_GROUP_PREFIX where they're used. One check is to compile the module, and a search for any remaining Scope2 reference still needs to be done. A lint check could also confirm that the restriction on MaterialDatePickerDialog is still enforced.